Tapping a tree in the asset list opens the forest detail screen with a record type it does not read. The detail screen expects the record in the form the new asset screen sends. So opening details from the asset list shows nothing or breaks. Tapping a row here should open a working detail page, the same as from the new asset screen.

Right now the item click handler in AssetActivity takes the UserAssetBean.RecordsBean at the tapped position. It puts that bean as the "EXTRA_FORESET_DETAIL" extra and starts AssetForestDetailActivity with a shared-element transition. The detail screen reads that extra as a NewAssetBean.RecordsBean, because that is what NewAssertActivity sends. The cast or read fails, and the screen gets no usable record. I could change the detail screen to accept both types. I could also write a field-by-field copy. The simplest option that keeps one contract for the detail screen is to convert the record with Gson: serialize the user record and parse it back as NewAssetBean.RecordsBean, matching fields by name. Any fields the two beans don't share are just dropped or left null.

For that to carry what the detail screen needs, UserAssetBean.RecordsBean has to hold id, goodsCode and goodsType. Those go on the bean, alongside the name, headPic and normalNum it already holds. I should check the field names line up exactly with NewAssetBean.RecordsBean. A test should open the detail screen from an asset-list row. It should then check that the record's name and code appear.